The Cancel and Confirm buttons in the completed-plans dialog, and similar button and card slots across the app, are given closure objects where Compose expects composable content lambdas. This probably fails to compile or renders nothing. The buttons should show their labels and behave as before.

In `CompletedPlansCompletedPlansClosure3x1`, the two `Button` calls pass `CompletedPlansCompletedPlansClosure3x1x1x1x2(mainActivity)` and `...x1x1x1x4(mainActivity)` straight into `content`. That parameter is a `@Composable RowScope.() -> Unit`. These classes are plain objects with an invoke, not composable lambdas, so they probably don't satisfy that type for the Compose compiler. Changing each class to implement a composable function type doesn't look workable. Instead, I'll wrap each one in a real composable lambda that builds the object and invokes it. Because the lambda runs inside the button's row, I pass the `RowScope` receiver through as `this`.

The same mismatch appears in many other screens, so those call sites need the same wrapper. The arguments must match each slot. `Card` content takes no receiver, so it's invoked with no arguments. `Button` and `AnimatedVisibility` slots forward `this`. `gridItems` takes an index-like `p1` as well as the receiver. Other affected call sites probably still need a look.

A build check should confirm these slots compile. A UI test should confirm both dialog buttons render their content and still trigger their handlers.